The app never detects that its app-blocking accessibility service is switched on, even after the user enables it in system settings. The check should recognise the service when it is enabled, so the app can stop asking for the permission and go ahead with blocking.

Right now isAccessibilityServiceEnabled builds two names in the short form, the package, a slash, then ".services.AppBlockingServiceEnhanced" or ".services.AppBlockingService". It then looks for them in the enabled-services string from Settings.Secure. Android stores each entry in that setting as a full component name, with the class written out in full after the slash. So the string holds "pkg/pkg.services.AppBlockingService", and the short form never matches. I'll build both names as the package, a slash, then the package again followed by the class path. Other ways to fix it, like expanding the short form or splitting and parsing component names, cost more than the code needs.

The prefix trick still holds. The full Enhanced name starts with the full plain name, so the second check also matches when only the Enhanced service is listed. A missing setting still gives an empty string and returns false. A test should feed a full component-name string for each service and expect true, and expect false for an empty or unrelated value.